The storage layer does not line up with the ORMLite API it is built on. The helper proxy interface and the base helpers declare their onCreate and onUpgrade callbacks with a connection.HttpClient parameter where ORMLite's connection source belongs, so the overrides do not match the parent class. The DB classes (recent stations, avoid/via stations, user cards and coupons) also reach the database through a helper accessor name that does not fit the helper. The module should build again and keep every table, query and transaction behaving exactly as before.

Each DB subclass works the same way today. Before every operation it calls this.helper.openDatabase(), stores the result in this.database, and then runs its SQL on it. In RecentStationDb the constructor path runs the guarded CREATE TABLE IF NOT EXISTS statements for tbl_recently_station, tbl_recently_station_coach and tbl_recently_route. The save methods use REPLACE keyed on LocationCode. The delete and bulk-save methods wrap their work in a transaction, and the readers walk a cursor into an ArrayList. AvoidViaStationDb and UserCardCouponDb follow the same pattern. On the helper side, DbHelperProxy, SimpleDbHelper and BaseDbHelper declare onCreate and onUpgrade with a connection.HttpClient argument named connectionSource.

The parameter type is the root fault. SimpleDbHelper and BaseDbHelper extend BaseOrmLiteOpenHelper, and ORMLite's callbacks pass a com.j256.ormlite.support.ConnectionSource. Declared with HttpClient, the @Override methods do not override anything. I will switch the import and both signatures to ConnectionSource in the interface and in both helpers. In BaseDbHelper the PatchProxy.proxy calls carry their own Class arrays (ids 17640 and 17641). Those arrays must also say ConnectionSource.class so they describe the real method signature. I will leave the ids alone.

At the call sites, the DB classes should use getOpenDatabase() on the helper instead of openDatabase(). Another option is to add an openDatabase alias on the helper and leave the callers as they are. I would rather not have two names for one accessor, since a later reader would have to work out whether they differ. Renaming every call site keeps one path. I am deliberately keeping the existing shape: each method still fetches the database fresh and assigns this.database, rather than caching it once. Changing that would be a separate behavioural change.

Nothing else in these methods should move. The tableExists guards, the IF NOT EXISTS clauses, the REPLACE semantics, the transaction bracketing in delete and save, and the swallowed exceptions all stay as they are. One thing still needs a look: whether getOpenDatabase opens the database when it is not yet open, the way the old call's name suggests. If it only returns an already-open handle, the first call from the constructor could hit a closed or null database. That failure would be caught and logged, and the tables would then quietly never be created. I will confirm this against the helper before relying on it.

This has to be applied everywhere at once, or the build stays broken. I will search the storage code for every remaining openDatabase( call and every connection.HttpClient import, including any further DbHelperProxy implementers. Implementers are created reflectively through a no-argument constructor, or one taking a Class, so a mismatched signature there would probably show up only at runtime. UserCardCouponDb has many call sites, and each one needs the rename.

For tests, a compile of the whole storage module is the first gate. Beyond that, an instrumented test should check that constructing RecentStationDb creates its tables. It should save the same station twice with one LocationCode and confirm a single row holding the newer values. It should confirm that reading an empty table gives an empty list, not null. It should confirm that a bulk save fully replaces the popular-station table's contents. Finally, a helper test should confirm that ORMLite actually dispatches onCreate and onUpgrade into BaseDbHelper, which proves the overrides now match.